The device action class wraps every call on its business object in an explicit cast to IDeviceBiz<T>. This happens in the command dispatch by device ids, enable and disable, the alias and IP existence checks, the field tree JSON, and the pin/card length check. The class already declares its biz type parameter as bounded by IDeviceBiz<T>, so the casts add nothing but noise. They hide what the generics already guarantee, and sibling actions and biz classes carry the same clutter. Remove the redundant casts so the code reads plainly. Behaviour must not change.

The action is declared with type parameters T extends Device<?, ?, ?> and IBiz extends IDeviceBiz<T>. Its inherited biz field is typed by the second parameter, probably through the CrudAction-style base class the sibling actions use. Even so, each method casts biz to IDeviceBiz<T> before calling it: findIn in the command dispatch, enableOrDisableDev in enable and disable, isExist in the alias check, findUniqueBy for the IP lookup, createFieldJsonTree, and checkPinLenAndCardLen. Because IBiz is already bounded by IDeviceBiz<T>, every member of that interface can be reached on biz directly. The result types are the same T, List<T> and so on.

The casts are probably a leftover from a time when biz was typed more loosely, for example as a raw or base biz interface. They were never taken out once the bound was tightened. Casting to a supertype the compiler already knows about does nothing at runtime. The only cost is readability. Casts like these also tend to hide real problems: if the bound ever changed, a cast would quietly keep the code compiling where a direct call would flag the mismatch.

I will simply call the methods on biz directly. I could add a typed getter or a local variable of type IDeviceBiz<T>, but that only moves the redundancy around. The generic bound is the contract and the calls should lean on it. I am not touching the annotations or the control flow. The alias check still lower-cases both the stored alias and the request parameter and only queries isExist when they differ. The IP path still does the findUniqueBy lookup only when newIp is not null. Return values and writerRetResult calls stay as they are.

Edge cases are few, because the bytecode is probably almost identical. A checkcast to an interface the value already satisfies can never fail, so removing it cannot change any exception path. One thing to confirm is that biz is in fact declared as IBiz in the base class. If it were declared as something wider, the direct calls would not compile. The compiler will tell me that, so there is no risk of a silent change. I also need to check whether this class carries a class-level @SuppressWarnings("unchecked") that existed only for these casts. If so, it can go too, but only if no other unchecked operation in the file still needs it.

The same cleanup belongs in the sibling classes that follow this pattern, for consistency. AuxInAction, DeviceEventAction and DevMonitorAction cast biz to their own bounded interfaces. AuxInAction and DeviceEventAction also carry @SuppressWarnings("unchecked") at class level, which can be dropped once their casts are gone. AuxInBiz casts the result of dao.findBy and LevelDeptBiz casts GenericUtil.instanceAnnotationObject. TransactionBiz casts persPersonBiz.findUniqueByProperty and persDepartmentBiz.get. Each of those needs a look at the callee's signature to confirm it already returns the target type before I drop the cast.

Testing is mostly about compilation and regression. The build should compile cleanly with no new unchecked warnings. Existing tests for enable and disable, the alias and IP checks, and command dispatch should pass unchanged. If there are none, a small test that mocks an IDeviceBiz<T> and checks that enable calls enableOrDisableDev(true, id) for each id would pin the behaviour down. A similar test for the alias check should show that isExist is skipped when the alias matches ignoring case.